The dialog in app.dialog called ProgressDialog2 shows no progress. It reports that a file was written and offers Open and Close. The name misleads anyone reading the merge, image-to-PDF and snap-screen flows. It should have a name that says it shows a result, with the same behaviour.

ProgressDialog2 extends Dialog and takes a context, a message and a nested ConfirmListener whose onConfirm runs when the user chooses Open. Its own doc comment says it tells that a file was written. The name suggests a spinner, though, and SelectPhotoActivity and SnapScreenActivity keep it in fields named loadingDialog. That reads as if they held a progress indicator. I am renaming the class to ResultDialog and leaving the constructor, the fields and the nested interface unchanged. That makes this a pure rename with no change in behaviour.

Because ConfirmListener is nested, every implementer has to move to ResultDialog.ConfirmListener: OpenCreatedFileCallback here, plus ResultSaveCallback and OpenMergedDocumentListener. The fields in MergePDFActivity, SelectPhotoActivity and SnapScreenActivity change type, and ConvertResultHandler, ImageSaver and PdfMergeTask construct the new type. The loadingDialog field names could be renamed too, but I am leaving them to keep this change focused. Any layout or other references to the old name still need a search. Compiling is the main check. A test could confirm that onConfirm still opens the created PDF.